When a user has no books in progress or no finished books, the bookshelf shows an error screen, the one with a retry option, as if the network had failed. An empty shelf is a normal state. It should appear as an empty list with the "not found" text, not as a failure.

In BookshelfViewModel, the collectors for newlyStartedState and endingState treat a null or empty response as failure. The first sets ViewState.Error("NetworkError") and the second sets ViewState.Error(""). The comment on the first states this on purpose: an empty shelf never yields an empty Success. So a new user, or anyone who has not finished a book, sees an error. The cause is that "no data" and "fetch failed" go down the same path. A real failure probably still reaches the UI on its own path, through the upstream catch or onStart handling just above collect. That needs a look.

I will map null or empty to ViewState.Success(emptyList()) in both places and update the comment. Success with an empty list should then probably render the not-found text in the screen. That rendering needs checking, because the screen saw empty lists before only when the progression filter left nothing. A non-empty response whose progression filter leaves nothing already gives an empty Success through the else branch. This change makes the two empty cases match. DownloadedBooksViewModel has the same pattern and gets the same treatment. Tests should check that a null response and an empty response each produce Success with an empty list for both states. They should also check that upstream errors still produce Error.